The two querySingle overloads each repeat their own handle open/close and try/finally around queryRaw or prepare, instead of going through the regular query path. They should behave exactly like query, returning only the first record, so that any future change to how queries run applies to them too.

Today querySingle(String) calls openHandle, runs queryRaw inside a try, and closes the handle in a finally so a failing query still releases it. The overload with arguments does the same with prepare. Both then return records.get(0). The matching query(String) and query(String, Object...) methods probably do exactly this handle bookkeeping already, so the single-record variants are copies that can drift apart from them. Before relying on that, I still need to check that both query overloads open the handle, close it in a finally, and dispatch to queryRaw and prepare respectively. If they do, each querySingle can simply return query(...).get(0).

I prefer delegating over pulling the try/finally into a new private helper, because query is already the public entry point, and a second helper would just be another copy. The empty-result case stays as before: get(0) runs after the handle is closed, and whatever it does on an empty set, including the NullPointerException the signature declares, does not change. A test should check that querySingle returns the first row for both overloads, that the handle is closed after a failing query, and that an empty result behaves as it did.